The site search screen crashes or misbehaves around location and the area field. If the location result has no description, or one with fewer than three space-separated parts, filling the area field crashes the screen. Typing a short area and tapping search also crashes. Starting location again leaves the earlier session running, and updates keep arriving after the screen closes. A malformed server reply silently does nothing. Wanted: short or missing location text fills nothing and waits for a full fix. A short area asks the user to choose an area. Location stops when the screen goes away. A bad reply tells the user there is no data.

Right now `initgps` gets a `LocationManagerProxy` and requests "lbs" updates every time it is called, without releasing the instance it already holds. The 12-second `run` timeout only calls `stopLocation` if no fix ever arrived. After a fix, updates stay registered. The activity has no teardown of its own, so the proxy and the pending handler callback can outlive the screen. I'll call `stopLocation` at the top of `initgps`, which already nulls `aMapLocManager` so the next call gets a fresh instance. I'll also override `onDestroy` to remove the handler callback and stop location before `super.onDestroy()`. I'm keeping the rule that a successful fix keeps updates going. It now just ends with the screen, and the comment in `run` should say so.

The location callback reads "desc" with `getString("desc")`, which can return null, and then splits it and indexes `add[0..2]` without checking. A null extra throws on `split`. A description with fewer than three parts throws an index error. I'll default the lookup to "" and only write `et_area` when the split has at least three parts. `isFirst` is cleared only inside that branch, so a partial fix leaves the field alone and a later full fix can still fill it. Clearing `isFirst` on any fix would lose that chance. The field comment on `isFirst` needs to say "full area".

The search click only rejects an empty area, then reads `region[0..2]`. A hand-edited area like "a b" crashes there. I'll count fewer than three parts as "not chosen" and show the existing "请选择地区" alert, so the user isn't told something new. Note that Java's `split` drops trailing empty strings, so "a b " counts as two parts and is rejected. Doubled spaces produce empty middle parts that still count toward three. I'm leaving that as it is for now.

In the response handler, a `JSONException` is only printed, so the user sees nothing. I'll show "暂无数据！" there as well, in line with how an empty result is reported.

The complaint, send and add-address forms probably share the same location and area-splitting pattern, so they should get matching guards and teardown. Tests should check these cases. A fix with a null or two-part desc leaves the area empty and `isFirst` true, and a later four-part fix fills it. Searching with "a b" shows the alert and sends no request. Calling `initgps` twice leaves only one active manager. Destroying the activity removes the pending timeout and stops updates. A malformed JSON body shows the no-data alert.